Rounded button backgrounds built with the gradient drawable helper have corners that come out far rounder than designed on most phones. The gold detail item's "查看/提现" and "登录查看" actions (18dp design radius) and the 22dp buttons on the serial-number, nickname, logoff and change-mobile screens are all affected, and the error grows with screen density. These corners should match the dp values in the design on every device, so the buttons look consistent across screens and densities.

In GoldDetailViewHolder, both branches of the action button set a background from GradientDrawableBuilder, and each passes DisplayUtils.dpToPx(18.0F) into setCornerRadiusDp. Going by its name, setCornerRadiusDp probably takes a dp value and converts it to pixels itself. If so, the 18dp radius is converted twice and ends up about density squared times 18 pixels instead of density times 18. On a density-1 screen the two give the same result, which is probably why it went unnoticed. On common 2x to 3x screens the corners balloon. I still need to confirm the conversion inside the builder before I commit to this.

The fix is to pass the plain dp value, 18, and let the builder do the conversion. I could instead keep dpToPx and switch to a pixel-based setter, but the method name already says it takes dp, and that keeps the call sites readable. Once DisplayUtils is no longer used here, its import goes. The same double conversion shows up with 22dp in MineInputSerialNoActivity, MineSettingChangeNickNameActivity, MineLogoffMobileActivity, MineLogoffActivity and MineChangeMobileActivity. Those get the same treatment and lose their DisplayUtils imports too. I should search for any other setCornerRadiusDp call that wraps dpToPx.

The stroke width of 1 and the gradient colors don't change. A test should build the drawable on a configuration with density above 1 and check that the corner radius equals 18dp (or 22dp) converted once, not twice.